The avatar screen still sends its upload through an older request class and pulls its image path helper from a stray top-level package, apart from the rest of the app's network and utility code. Changing the avatar should go through the app's main network request manager: the chosen image and the account fields go to the app server, and the answer comes back on the main thread so the screen can update.

Right now `UserAvatarActivity` shows upload progress, builds a `FetchUserDataBody` from `userData.userId`, an app id, a null nickname and `photoPath`, then calls `RequestManager.getInstance().modifyUserData`. It imports `ImagePathResolver` from `util`. I could keep `RequestManager` alive as a thin pass-through, but the other app-server calls sit in `NetRequestManager`, and a second entry point just splits where requests are built. So I give `NetRequestManager` a multipart call to `account/modify` and point the activity at it. The resolver moves under `com.talletia.sports.utils`, next to `ToastUtils` and `Logs`, so its import changes too.

Edge cases: this screen passes a null nickname, so `nickName` must be left out of the form rather than sent as "null". A missing file path means no `headImage` part. The image is always sent as `image/png`, which may not match what the resolver returns; that needs a look. The new method takes a `BaseCallBack<String>` while the activity passes a `RequestCallback<String>`, so I still need to check that these types fit together. A test should check that the request carries `accessToken`, `appId` and a `headImage` part named after the file, that there is no `nickName` part when it is null, and that `onSuccess` runs on the main thread.